The column type arrays in the table classes, such as the documents table, use bare integers (1, 0, 2) to say which fields are numbers, strings or dates. This is hard to read and easy to get wrong. The types should be written so each column's meaning is obvious at a glance, without changing behaviour.

Today JTEEDOCUMENTOS declares malTipos as a literal array of ints that lines up by position with masCampos. CODIGODOCUMENTO is 1, the five text columns are 0, and FECHA is 2. Nothing ties those numbers to their meaning, so a reader has to know the encoding, and a slip when adding a column would go unnoticed. JFieldDef already exposes named type constants: mclTipoNumero, mclTipoCadena and mclTipoFecha. I'll use them so each entry reads as its type, matching the change I'm making in JTEECUENTASCORREO.

The values must come out identical. I'm assuming mclTipoNumero is 1, mclTipoCadena is 0 and mclTipoFecha is 2, so I need to check those values in JFieldDef before relying on it. The array still needs seven entries in the same order as masCampos. If it helps, a small test could compare the array against the old literal values.